The XUtils3 and Glide image loaders implement an interface called `ru` from `unnamed`, with methods named just `a` and `b`. Nobody can tell which is the normal display and which is the preview without reading the bodies. Both loaders should implement the image picker's own `ImageLoader` contract, with methods named for what they do, so the picker can use them directly.

XUtils3ImageLoader has two overrides of `ru` with the same parameters: activity, path, ImageView, width and height. `a` builds ImageOptions with `ic_default_image` as both loading and failure drawable and decodes at the given size. `b` sets RGB_565 and the size but no placeholder, so the view keeps what it showed until the load completes. That makes `a` the normal display and `b` the preview. GlideImageLoader's two methods are identical and ignore width and height. The cause is simply that the contract is the unnamed `ru`. I'll switch both classes to `com.lzy.imagepicker.loader.ImageLoader` and map `a` to `displayImage` and `b` to `displayImagePreview`, keeping the bodies and the javadoc meaning.

I'm renaming rather than adding bridging methods to `ru`, because leaving two names for the same behaviour keeps the confusion alive. Anything else that implements or calls `ru`, and the picker setup that registers a loader, probably has to move too and still needs a look. Tests should confirm `displayImage` shows the default drawable while loading and on failure, and that `displayImagePreview` leaves the current image in place.